The home-feed item providers, the ECS plain-text article row among them, are written against the list-adapter library's single-letter package and member names: a_2 as the provider base, e_2 as the view holder, and bare a, b(), c() for context, layout and view type. That makes the classes hard to read and ties them to names that the library's public API does not expose. They should be written against the library's documented provider and view-holder types and members, with the same behaviour as today: same layout, same view type key, same click, share and favourite handling.

Right now EcsArticleItemProvider extends a_2<BaseEntity, e_2> and overrides c() to return view type 2 and b() to return R.layout.item_home_plain_text. Binding happens in a(e_2, BaseEntity, int), which looks up views with helper.c(id) and sets the title with helper.a(id, text). Every Context use goes through the inherited field a: creating HomeArticlePresenter, the track calls in ArticleActionUtils, PushLinkHelper.openPushOrDetails, the resource lookups behind each toast, and ShareDialog.show. The code works, but nobody can tell from the names what a method or field means. The imports from com.chad.library.b.a are the only link to the adapter library, and they don't line up with its public package layout.

What I want is for the provider to be written against com.chad.library.adapter.base.provider.BaseItemProvider and com.chad.library.adapter.base.BaseViewHolder. With that base, c() becomes viewType(), b() becomes layout(), a(...) becomes convert(...), helper.c becomes getView, helper.a becomes setText, and field a becomes mContext. I think this is the correct mapping from how the members are used. c() returns a small int key, and the existing comment calls it the view type key shared with PlainTextItemProvider. b() returns a layout resource. a is used everywhere a Context is needed. I still need to confirm that the library version in the build declares these exact names and signatures. If it doesn't, the @Override annotations will fail to compile, and that is the check I'm relying on.

An alternative is to keep the short names and put a readable wrapper on top. That would leave two vocabularies in place and wouldn't remove the dependency on the odd packages, so I'd rather rename fully and directly. I also won't change any behaviour in this pass. The body of the collect click handler, the dereferences of components fetched by fixed keys, the checkbox state handling in onRefresh and onInfo, and the share-map null check all stay as they are. Fixing the shared collectCheckBox field or the null-component casts belongs in a separate change.

Edge cases are mostly about renaming consistently. Every bare a inside anonymous OnClickListener classes and the ShareInter callbacks has to become mContext. Inside an anonymous class, an unqualified a could end up resolving to something else, or fail to compile once the base field is gone. The lambda on collectCheckBox and the showShareDialog method both reach the context through the outer instance, so they need the same treatment. The return values 2 and R.layout.item_home_plain_text must not change, because the warning about colliding with PlainTextItemProvider depends on that key.

This can't be done in one file. HomeLargePicBaseEntityProvider, HomeVideoItemProvider and VideoItemProvider2 extend the same a_2/e_2 pair and use the same members, so they need the same conversion. Probably other providers and the multi-type adapter that registers them do too. The adapter side, meaning whatever currently calls the provider registry and the e_2 holder, will have to move to the public names in the same step, or the build breaks. I'll search the project for com.chad.library.b.a to find every remaining use.

For testing, compiling is the main gate. Beyond that, a test should check that viewType() still returns 2 and layout() still returns R.layout.item_home_plain_text. It should also bind a row and confirm the title text is set from listItemComponent.title. Tapping the row should still record the click before opening the article. The no-network path should still show the no_net toast through mContext, and the collect path should still disable the checkbox and create the presenter with mContext.